The accounts settings list only lets users show or hide each account; the edit, delete and expense controls always stay hidden. Users need to be able to mark any account as an expense or not, and to edit or delete the accounts they created themselves.

Right now the row binding in AccountsPreferenceFragment resets hide, edit, delete and expense to GONE, because a recycled row may carry visibility over from another account. Only the hide button gets turned back on later. So the expense toggle never appears for any account, and custom accounts can't be edited or deleted from here. My plan is to keep the reset-first approach and then re-enable what each account needs. The expense control goes VISIBLE for every account. Edit and delete go VISIBLE only when account.getType() is 11, 12 or 13, which I take to be the user-created types; I should confirm that against wherever the type codes are defined.

Because everything is reset first, a recycled row coming from a custom account won't leak its edit and delete buttons onto a built-in account. The controls now being shown probably need click handlers wired up. The expense toggle's state should reflect the account's current setting, so I need to check whether the other changed files already cover that. A test should bind a built-in account and then a type-11, 12 and 13 account to the same recycled holder. For the built-in account, edit and delete should be hidden and expense shown. For the custom ones, all three should be shown.